The view holders in the daily report detail adapter (text, group, status, empty-item and button rows) look up their child views by assigning an untyped findViewById result straight to non-null fields. That leaves it to inference to decide which view type is wanted and what to do if a lookup comes back null. Sibling adapters in the daily reports area are being moved to a stricter form, and this adapter should match. Each lookup should name its view type, and a missing view should fail loudly when the holder is built, not turn up later as a confusing null error.

Right now every holder in this adapter, from TextViewHolder through ButtonViewHolder, declares a field such as `editTextView: EditText` and sets it from `view.findViewById(R.id.value_et)`. The declared type drives generic inference, and the possibly-null platform return is accepted silently. If an id is missing from the inflated layout, the null check Kotlin generates for the platform-type assignment throws at that point. The failure shows up in the holder's initializer, not later once the holder is bound. The other adapters touched alongside this one, EquipmentsAdapter and EquipmentUpdateAdapter, are getting the same treatment, so this is probably a codebase-wide move toward explicit nullability around findViewById.

The fix is to write the type argument on each call, for example `findViewById<TextInputLayout>(R.id.header)`, and add `!!` to assert non-null. With that, the lookup result is a clear `T?`, and a missing view throws right away in the holder's initializer, where the stack trace points straight at the bad id. I'm not declaring the fields nullable. That would force null checks into every bind branch, and a missing child view is a layout bug, not a state the adapter should work around. View binding would be neater, but it is a much bigger change than making these lookups explicit.

One thing needs care. R.id.header resolves to a TextInputLayout in TextViewHolder and to a TextView in GroupViewHolder and EmptyItemViewHolder. Each holder has to keep the type its own layout really provides, so I'm copying each field's declared type into its type argument exactly as it is. The divider and required_line lookups stay typed as plain View. The container field in GroupViewHolder and StatusViewHolder is just the root view, so it doesn't change.

No behaviour should change for layouts that are correct. Nothing else in this file needs updating, since field names and types stay the same and the bind code reads them as before. A useful test inflates each row layout and constructs its holder, checking that it builds without throwing. That pins the ids and the view types together, so a rename in a layout XML or a wrong type argument fails in the test, not on a device.